The scripted harness that drives the app under Robolectric can't reproduce several things the plugins depend on. When the app asks for runtime permissions, nothing can answer. Screens the app opens for a result never run and never report back. Bound services never connect. Work posted with a delay never fires during `wait`, because the app's clock stands still. There is also no way to make a Cast device appear, change or disappear on the network. Scripts need `permissions grant|deny` and `route add|change|remove ID ["NAME", "MODEL"]`. Echoed non-list Pigeon values should also read back in the same form they are written.

The harness builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. It reads one command per line and hands channel traffic to the app's `DartMessenger`. Today `wait` only sleeps in 20 ms steps and calls `idle()`. `idle()` drains the main looper and keeps services the app started running. That is enough for immediate work. But the main looper's clock never moves, so anything posted with a delay (a connect timeout, a Cast session step) is never due. I'll make `wait` measure the real time that passed since the previous step and call `idleFor` with that duration before `idle()`. The app's clock then moves with the wall clock, and a script like `wait 2100` after a connect lets delayed work run.

Permissions come next. The camera plugin asks the activity for permissions and listens for the result. Under Robolectric the request is only recorded on the shadow activity. So I need to keep the built activity in a field and add a `permissions grant|deny` command. The command reads `getLastRequestedPermission()` and builds a result array filled with granted or denied. On grant it also grants the permissions on the shadow application, so later checks agree with the answer. Then it calls `onRequestPermissionsResult` on the activity. The activity also remembers that a request is in flight through `mHasCurrentPermissionsRequest`, and the real system clears that flag on dispatch. If I don't clear it, a second request from the app would probably be swallowed, so I reset it by reflection first. The command assumes the app has actually made a request beforehand.

Screens opened for a result are also only recorded today. In `idle()` I'll drain `getNextStartedActivityForResult()`. I only start intents that have a non-negative request code and a component in the app's own package. Foreign intents such as system pickers have no class to run here and are left alone. I build each screen with `setup()` and track it together with its request code. On every `idle()`, including the one that built it, any tracked screen that `isFinishing()` gets paused, stopped and destroyed. Its result code and result intent go back through `callOnActivityResult`, and it is dropped from the map. A missing class is a harness error, so I rethrow it as an `IllegalStateException`.

Bound services are handled by `robolectric.bindRealServices`, which makes a bind create and connect the real service. I'll set it in a static initializer so it is in place when the class loads. It probably has to be set before any binding happens, and that is the point of putting it in the static initializer.

For Cast discovery, the app's media router is `z2.MediaRouter`. A `route` command passes the action, the id and the optional name and model list to `MediaRouter.device`, which fires the matching callbacks. That static side still needs a look so that routes and their callbacks behave as the plugin expects.

Finally, `show` prints a Pigeon data value as `@` plus the type, followed directly by the value. For a list that gives `@131[...]`, which is fine. For a scalar such as an enum index it gives `@1291`, which can't be read back. The value needs a space before it unless it is a list, matching the input syntax `@N VALUE`.

Tests should pin down several things. Discovery should report insert, update and remove events for `route add`, `change` and `remove`, and report nothing after discovery stops. `connect` followed by `wait 2100` should establish a session. Enum-carrying replies should echo as `@129 1`. A granted permission request should reach the plugin's result listener.